The announcement list depends on an exception type whose name, a_2, says nothing, and it stores results through one of several differently named methods on the shared model lists. The list should keep behaving the same while using the same readable exception and storage call as the other screens.

Right now the fragment's background fetch calls NetworkFetcher.fetchModelList and stores the result in AppUtils.epgModels through storeModels. It returns every failure as the task result instead of throwing: MalformedURLException, the a_2 exception, IOException and so on. Storing before returning matters because a clicked row's index has to match the index into epgModels. The a_2 name is unclear, and the shared lists are filled through storeModels, setItems or setAll, depending on the caller. The other screens are moving to net.api.error.ApiException and to a single replaceContents method, so this fragment has to follow or it stops compiling.

I only change the import, the catch clause and the store call. The order of store-then-return stays, and so does the order of the catch blocks. I still need to check that replaceContents fully replaces the list the way storeModels did. It must not append, or the row indices would drift. A test should fetch twice and check that epgModels holds exactly the second result, and that an ApiException comes back as the task result.